The MTop request factory no longer compiles against the code around it. It reaches the Mtop client through a `WhaleMtopUtils.instanceLazy` member that does not exist. It reads a recommend-method list under a name `MTopConfig` does not provide. It also uses the deprecated `toUpperCase()`. Separately, Java callers cannot reach the factory singleton in the usual static way, and some code expects it under a lazy-instance name. The factory should build again, switch the PREPARE/ONLINE environment on the real Mtop client, route recommend APIs correctly, and let both Kotlin and Java callers use `WhaleMTopRequestFactory.getInstance()`.

Today the companion exposes the singleton as `val instance by lazyInstance`. That gives Java only `Companion.getInstance()`, not a static call. The environment setup calls `switchEnvMode` on `WhaleMtopUtils.instanceLazy`. `WhaleMtopUtils` has no `instanceLazy` member: its `instance` and `getInstanceLazy()` give a `WhaleMtopUtils` and not an `Mtop`, while the static `getMtop()` and `getMtopInstance()` give the client. So that call cannot resolve to an Mtop. The app-name lookup reads `MTopConfig.recommendMethods`, but the other lists follow the `...ApiMethods` pattern, so the real field is probably `recommendApiMethods`. That still needs a check in `MTopConfig`.

For the singleton I'll keep the `lazyInstance` delegate and replace the property with `@JvmStatic` functions: `getInstance()`, plus `getLazyInstance()` for callers that use that name. Both return `lazyInstance.value`, so there is still exactly one synchronized instance. I'm not adding `@get:JvmName` on the property, the way other singletons here do. The factory only needs these two entry points, and keeping the property next to a `getInstance()` function would clash on the JVM signature. The cost is that Kotlin call sites written as `WhaleMTopRequestFactory.instance` stop compiling and have to move to `getInstance()`. I still need to search the project for them.

For the environment switch I'll call `WhaleMtopUtils.getMtop().switchEnvMode(...)`. I'm not going through `getInstanceLazy()`, which returns the utils object rather than the client. The env rule stays as it is: 1 means PREPARE, anything else means ONLINE. Replacing `method.toUpperCase()` with `uppercase()` changes the locale to the root locale. For "get" and "post" the result is the same, and unknown methods still fall back to GET. A test should cover three things: a single shared factory instance from both accessors, recommend API names resolving to `MTopAppName.RECOMMEND`, and lowercase "post" mapping to `MethodEnum.POST`.